When a self-service order arrives and has to be hung on its table, a lot of each line's detail is lost. Barcode, comment, chosen attributes, combo groups, discount types, package info and extra data all disappear. The order on the table and the kitchen ticket should show exactly what the customer ordered.

Today SyncSelfServiceOrderItem carries only the basics, such as quantities and a refund quantity with its setter. The synced JSON for a self-service line has more than that: barcode, comment, product attributes, combo groups, discount types, package numbers and uids, package count, and an ext data string. The helper that turns such an order into a cart to hang on a table has nowhere to read these from, so they are dropped. I plan to add them as plain fields with getters only. The entity is filled by deserialization, presumably through reflection, so setters probably are not needed. I will use fully qualified types for ItemAttribute and BigDecimal-adjacent lists rather than touching the imports.

Edge cases matter. The lists and the BigDecimal package count may be null when an older payload lacks them, so callers must null-check them. The package ids default to 0, meaning no package. The discount type names go through applyDiscountDetails, which skips unknown names. Other pieces change alongside this: the attribute DAO, hotpot marks on SdkProduct, serveLaterQuantity in the ext data, and table status times. A test should deserialize a sample line and check that every new field comes through, including absent ones staying null or 0.